The home screen of a chosen app opens without ever running its startup routine. Nothing triggers app selection or the menu screen, loading user data, notifications or sync, so the menu grid stays empty even when a cached configuration exists. The screen should show the app's menus when it opens.

Right now MainActivity sets up its observers on the view model (navigation target, loading, user data) and wires the nav buttons, but nothing starts the work that feeds those observers. The routine that decides between app selection and the menu screen, loads user data, sets up notifications and starts sync is never called, so the LiveData never emits and the grid is never filled. I'll start it from onCreate right after the observers are registered, launching StartListeningCoroutine(viewModel) on viewModel.scope. Using the view model's scope rather than the activity's ties the work to the view model's lifetime, which probably means it survives a rotation. Registering the observers first means the first emissions are not missed.

Running this routine pulls in the notification use cases. I still need to look at the dependency graph: the notification repository, the store used for notification search, the app repo and the sync account name provider all have to be set before initializeProviders builds the unread-count and device-registration pieces. A Robolectric test should store a user with an active subscription and cache a config with two menus, using an offline error result. It should then open MainActivity, idle the main looper until the count settles and assert that the searchList adapter shows 2 items.